The Bluetooth device list screen can get stuck while connecting. A background connect thread waits for the connection service to be bound, but it may never see the binding, or it may crash partway through if the service reference changes under it. When connecting fails with an exception, the user gets no feedback and the screen just hangs. The connect attempt should reliably pick up the bound service and report failure when something goes wrong.

Right now the connect thread's doConncet spins on mBtConnectService == null, sleeping 300 ms between checks. The field is a plain field set from the service connection on another thread. Without volatile, the loop has no guarantee of ever seeing the write. After the loop it reads the field again for disconnectAll, closeAll, connect and connectDevices. If the service is unbound between those calls and the field is cleared, one of them can throw a NullPointerException. The run method catches every exception but only prints the stack trace, so the handler never hears about the failure and the UI waits forever.

I'm marking the field volatile so the write is visible across threads. Inside doConncet I read it into a local in the wait loop and use only that local afterwards, so the whole sequence runs against one service instance. I'm not adding locking around the field, since one consistent read is enough here. In the catch block I send MSG_CONNCET_FAIL so the existing failure path runs, the same as a -1 result. A test should cover binding that completes after the thread starts, and an exception thrown by connect, which should now produce the failure message.